The ad/billing activity and its small helper classes are hard to read because their names hide what they do. Several static helpers carry unclear names like lambda$switchDialog$1. One helper called setupVideoView actually restarts the video. Listener classes have generic names like DialogViewClickListenerM, and the comparator that sorts dust overlays is named MediaItemComparator. Each of these should get a name that says what it does: which dialog it dismisses, which review button it handles, what the video callback does. Behaviour must not change. The point is to make the code easier to maintain.

BillingAdActivity exposes a set of static and instance helpers that its listener classes call. bindVideo, bindSingle and lambda$showDeveloperDialog$3 each just dismiss a dialog. lambda$playVideo$0 starts a VideoView, and setupVideoView calls restart() on it. lambda$switchDialog$0$BillingAdActivity writes true under the given key and then calls SettingActivity.rateApp. lambda$switchDialog$1 writes the same flag and then dismisses the dialog. lambda$sortToBeOnTop$2 compares two DustOverlay objects with Boolean.compare(b.isLocked(), a.isLocked()), so locked overlays sort first. None of these names say any of that. setupVideoView is worse than unclear, because it does a restart. The listener classes that wrap these helpers have equally vague names.

I'm going to rename the helpers after what they do: dismissVideoDialog, dismissSingleDialog, dismissDeveloperDialog, startVideo, restartVideo, onRateNowClicked, onNeverAskClicked and compareLockedFirst. I'll rename the wrapper classes to match, for example DustLockedFirstComparator, ReviewRateClickListener, ReviewNeverAskClickListener and VideoViewLoopListener. I'll also fix their doc comments, including the one that cross-references the other review listener. I'm keeping the separate listener classes and the static forwarding rather than folding them into lambdas. Their comments say the static call keeps them from holding an activity reference, and keeping the same structure keeps this a pure rename. The rate-now listener stays an instance-method target, because it needs the activity to call rateApp.

Every call site must follow the renames. That means sortToBeOnTop's list.sort call, the code that builds these listeners, and whatever registers the on-prepared callback that starts the video. I still need to search the project for remaining uses of the old names. A test should confirm that behaviour is unchanged: the comparator puts locked overlays before unlocked ones, both review buttons store true under the key, never-ask dismisses the dialog, and the completion callback restarts the video.